On devices using the new API, the face-management screens can get stuck behind a progress dialog. This happens when fetching the face group config or adding faces fails with an error, or when the add-faces reply comes back unsuccessful. Nothing dismisses the dialog and the user is told nothing. The spinner should always go away, and the user should see a short error message explaining what failed.

In this view model, both the face-group config request and the add-faces request on the new-API path subscribe with only a success consumer. The config request's success handler dismisses the progress dialog whatever the result is. Nothing handles a thrown error, though, so a network or parse failure leaves the dialog up and the user gets no feedback. The add-faces flow calls showProgressDialog before branching. On the new-API path it relies on processApiAddFacesCallback to dismiss the dialog, so the branch for an unsuccessful response only toasts FACE_FACES_ADD_ERROR and leaves the spinner spinning. I still need to confirm that processApiAddFacesCallback really dismisses on every path, since the existing comment says it does.

The fix that fits the current code is to pass a second g_2<Throwable> consumer to each subscribe. That seems to be the error callback in the same style as the success consumer, though the name itself is unclear. On error it toasts FACE_GROUP_GETCONFIG_ERROR for the config call and FACE_FACES_ADD_ERROR for the add call, and it dismisses the dialog in both. I also need an explicit dismiss in the unsuccessful-response branch, and the comment about who dismisses the dialog on the new-API path should be updated. The legacy path stays as it is. A test should make each new-API call error out and also return an unsuccessful add response, then check that the dialog is dismissed and the matching toast is shown.